In IntRangeIterator, the constructor and nextInt use meaningless local names, z and i. A reader has to work out that one means "the range is not empty" and the other is the value being returned. The names should state their purpose, with behaviour left exactly as it is.

Right now the constructor sets a boolean z to true and clears it when the step is positive and first exceeds last, or when the step is zero or negative and first is below last. It then copies z into hasNext and picks next from it. In nextInt, i holds the current next. The code advances next while i differs from finalElement. When they match, it clears hasNext the first time and throws NoSuchElementException after that. I'm renaming z to notEmpty and i to value. The comments already explain the intent, so only the identifiers need fixing. This is the same pass of renaming opaque locals that I'm doing elsewhere, such as the parameters of Preconditions.checkPositive.

This is only a rename, so no logic, comparison or field changes. The fields step, finalElement, hasNext and next keep their names, so no callers are affected. Existing tests should pass unchanged. One test is still worth pinning down: (1, 3, 1) yields 1, 2, 3 and then throws, and a range like (3, 1, 1) is empty from the start.